On a fresh install, before any user profile row has been stored, the navigator crashes while working out which language to use. It should fall back to the device's locale, as it already does when the database query fails, so first-launch navigation keeps working.

In Navigator, the language is read by taking `userInfo.queryForAll().get(0).getLanguage()`. The only exception caught is SQLException, and its handler picks a language from the device configuration's locale display name. When the user-info table exists but holds no rows, which is likely on first run, `get(0)` throws IndexOutOfBoundsException. That exception is not caught, so it propagates instead of reaching the locale fallback. The same pattern appears in two places in this class.

The smallest fix is to widen both catches to a multi-catch of SQLException and IndexOutOfBoundsException, so the existing fallback runs unchanged. I could check `isEmpty()` first instead, but then the locale branch would have to be duplicated. The subclasses (ENNavigator, AgriNavigator, MaskanNavigator, PostBankNavigator) repeat this lookup and need the same widening. A test should run with an empty user-info table and assert that the locale-derived language is chosen and nothing is thrown.